Saving a master-detail document from its screen can fail or lose values when the screen's data sets lack fields in the entity's structure that the waiters stamp on saved records, such as DELETED or totals. Saves from the screen should carry the entity's full structure.

Right now the frame turns the master and each detail data set into DeltaRecordSets on the UI thread. It sends either `master` (when there are no details) or the whole `deltas` array to addEntity or modifyEntity. Those deltas have exactly the screen's columns. A waiter that writes DELETED or a total onto a record finds no field for it. I don't want to add those columns to every screen's data sets. Instead I'll widen each delta just before sending, using the shared withStructure helper in EntityFrame, which SingleDataSetFrame uses too.

withStructure may call getStructure remotely, so the widening has to happen inside work() on the worker thread. The `data` choice moves in there as well. The no-detail case then sends the widened deltas[0] rather than `master`. Each index gets the empty holder from buildDataStructure, whatever that currently returns. If the entity isn't EntityReadable, if an index goes past the structure, or if no fields are missing, the delta comes back unchanged. A waiter test should add a document with lines through the delta path and check the stored totals. The planned tally note test does this.